The decision group metaphor builder is still written against the old descriptor accessors. It asks the decision group descriptor for its selected resources and asks each binding descriptor for its item name. Those descriptor types now expose these values under different member names, so the builder no longer matches them. It should build the same entities and bindings as before, with nothing changing in behaviour.

The builder reads the decision group's resources in two places. One is where it creates the static entity and names it from the resources. The other is where it applies the entity to an existing group, and there it only acts when resources are present and the resource path is non-empty. Both places call getSelectedResources. The binding loop adds a binding for every descriptor whose isGenerateCode is true, and it takes the binding name from getItemName. The step that builds NdDecisionMetaphorBindingDescriptor objects also sets its reference from getItemName. The descriptor classes now provide these values as getResources2 and getTemplateName. Other classes are being moved the same way, for example ConfigTextField and ResourceComponentFactory now call names such as getName3, getDisplayValue2 and setResourceField2. So the fix is to point these call sites at the current names. I won't add wrapper methods in the builder.

The null and empty checks on the resource array stay as they are. The needsBindingCheck branch and its reference lookup also stay the same. I still need to confirm that getResources2 returns the selection and not every resource, and that getTemplateName returns the binding's item name and not some other template identifier. If either is wrong, the names in generated bindings would silently change. A test should build a group with known selected resources and code-generating bindings, then assert the entity name and the binding references.